GameCanvas builds some on-screen strings by wrapping an already-finished result in repeated String.valueOf calls. This happens in the item bonus text, which shows the item description followed by the bonus value, and in the single-line message2 fallback. The nesting is noise that makes the drawing code harder to read. The code should be cleaned up without changing any displayed text.

In the dialog branch where bonusTable[3] is nonzero and dialogTime is below 6, the text is made by appending a space and bonusTable[0] to itemDesc in a StringBuffer. That buffer then passes through String.valueOf three times. The message2 fallback, used when there is no paren split, has two layers around a buffer that only appends an empty string. The first String.valueOf turns the buffer into a String. Every further call gets a non-null String and returns that same object, so the extra layers do nothing.

I am keeping one String.valueOf around each StringBuffer and leaving the rest of the expressions alone. I could also replace the StringBuffer with plain concatenation, or drop the empty append(""), but that goes beyond the narrow cleanup. I'd also need to look at how a null message2 would behave with those forms. Keeping the single valueOf(buffer) means null handling and output stay identical. A check should confirm the bonus text still reads as itemDesc, a space, then the bonus value, and that message2 still draws unchanged at the same coordinates.